The country item binding still calls an unclear helper, v0.d_2.b, to set its title text, and it has no setVariable override. The other binding classes are moving to the standard data-binding adapters. This one should match them and report honestly that it takes no variables, so it behaves like its siblings.

CountryItemBinding today clears the title through v0.d_2.b whenever dirty bit 1 or 2 is set. The comment says invalidateAll sets bit 2, so every full rebind nulls the title. The sibling bindings are switching that same call to TextViewBindingAdapter.setText, and this class should do the same. I want to keep the (dirtyFlags & 3) check and the null argument exactly as they are, so the clearing behaviour does not change. Only the call target changes, and I use the fully qualified name so no new import is needed. Someone still needs to confirm that v0.d_2.b really matches setText when given null.

The class also lacks setVariable, while CheckableItemBinding and BreachDataClassItemBinding now override it. This layout declares no variables, so setVariable just returns false, the same as onFieldChange. A test should check that setVariable returns false for any id and that a rebind after invalidateAll leaves the title empty.